Every call site that deserializes a server response with POJOToJSON.fromJson must cast the result to the DTO class it just passed in, as in (LoginDTO) or (ViewPostDTO). The casts are noise, and a cast that doesn't match the class argument only fails at runtime. Callers should get the requested type straight back, checked by the compiler, so these redundant casts can go.

In PopularDishesFragment, three async tasks post JSON and then call POJOToJSON.fromJson with ViewPostDTO.class or LoginDTO.class, casting the return value to that same class. The cast is needed only because fromJson probably returns Object or a loosely typed base rather than the type named by its Class argument. The same pattern repeats across many fragments: ResetPasswordFragment, PostsFragment, SearchDishesFragment, BadgesFragment, CallFragment and others. The clean fix is to make fromJson generic, taking a Class<T> and returning T, so inference supplies the type. With that signature the explicit casts become redundant, and I drop them everywhere.

The alternative is to keep the Object return and leave the casts in place. That keeps the boilerplate and lets a cast and class argument drift apart without the compiler noticing. The exception handling around each call, for JsonMappingException, JsonParseException or plain Exception, stays as it is. The signature change itself lives in POJOToJSON and still needs a look, as does any caller that assigns the result to a supertype or a raw Object. Those should still compile under inference. Runtime behaviour shouldn't change. A test should deserialize a known LoginDTO payload and assert that the typed result's fields come back, and it should confirm that malformed input still raises the same Jackson exceptions.